Adapters and dialogs across the app cast every result of a view holder's getView lookup by hand, for example to TextView, RecyclerView or LinearLayout. The casts are noise, repeated in many binding methods, and easy to get wrong when layouts change. View lookups should hand back the expected view type directly, so binding code reads cleanly with no casts.

Today the holders' getView probably returns a plain View, so every caller has to downcast: in bindMonth for rv_date and tv_date, in the day cell for tv_date, tv_statue and ll_bg, and similarly in NewsAdapter, ProfileAdapter, SearchCityAdapter, ItemHotSearchCityAdapter and VideoCommentDialog. Rather than adding typed helpers such as a text-view getter for each widget type, which would multiply methods, I plan to make getView on BaseViewHolder and RecyclerViewHolder generic, bounded by View, so the type is inferred from the assignment. Every call site then drops its cast, which means touching all the adapters that use these holders, not just this dialog.

Behaviour should stay the same. A wrong id-to-type pairing still fails with a ClassCastException at the assignment, just as the explicit cast did. A call assigned to a plain View, like praiseLayout, still infers View. The main check is that the whole project compiles with no casts left. A binding test should confirm the month title and day labels are still set.